In CardFlopScreen, the field that holds the game's main scene is named `flopController`. It is typed as `MainScene` and filled from `context.getMainScene()`, so the name is misleading: readers expect a controller for the flop logic, not the scene that flies reward coins. Rename it so the name says what it holds. Behaviour stays the same.

Today `onActivate` casts `context.getMainScene()` to `MainScene` and stores it in a private field called `flopController`. The only other use I need to touch is in the reward branch of the card-flip handling. There, when the reward is not a piece, the code calls `flyRewardCoins` on that field and uses its `topLayer` to convert the card's point. Nothing about that object is flop-specific, and the name suggests a different class or role. I'm renaming the field to `mainScene` so it matches its type and its source getter, in the same way `gameModel` already matches what it holds.

The field is private, so the rename stays inside this class. I'll still search the file for any remaining `flopController` references, including inner anonymous classes that go through `CardFlopScreen.this`, so nothing is left that fails to compile. Behaviour doesn't change. The cast, the assignment point in `onActivate`, and the arguments to `flyRewardCoins` all stay the same. No new test is needed beyond a successful compile and the existing flop reward flow still flying coins.